Flinging a cyclic WheelView does not work as expected: instead of spinning freely, the fling misbehaves, apparently because its scroll bounds end up wrong. A cyclic wheel should fling smoothly in either direction, like a non-cyclic one does within its range.

In onFling the cyclic case sets maxY to 0x7FFFFFFF and minY to -0x7FFFFFFF, the int extremes. These values then go to scroller.fling with one item of slack on each side: minY - itemHeight and maxY + itemHeight. With the extremes, that slack overflows int. maxY + itemHeight wraps to a large negative number and minY - itemHeight wraps to a large positive one. The scroller then gets a minimum above its maximum, so a cyclic fling is probably clamped or stopped almost at once.

The simplest fix keeps the fling call unchanged and pulls the cyclic bounds in by one itemHeight: 0x7FFFFFFF - itemHeight and -0x7FFFFFFF + itemHeight. Adding the slack then lands exactly on the extremes without wrapping. The non-cyclic branch stays as it is. A test should fling a cyclic wheel both up and down and check that the scroller's range is ordered and that the wheel moves several items.